TokenMessage carries only `value` and a private `hidden` string. It has no place for a numeric code, a URL or a token. Callers need to read and set these, and unset string fields should default to empty, not null. The message should also use the project's current lazily created parser class.

Today TokenMessage has `hidden` and `value`, both initialised to empty strings, and an empty private constructor. Its parser getter does double-checked locking on TokenMessage.class and creates a DefaultInstanceParser from `defaultInstance`. I am adding public fields `code` (int), `url` and `token` (both String). The constructor sets `url` and `token` to "" so a fresh or default instance never exposes null strings. `code` is left at the JVM default of zero. The others get field initialisers, but I keep these two in the constructor, which is where LabelMessage does the same for `title`, `subtitle` and `caption`.

The parser change goes into every message class at once. DefaultInstanceParser becomes InstanceParser, and the locking pattern stays as it is. Where InstanceParser is defined, and whether it gives the same behaviour for an empty input, still needs a look. A test should check that a new default instance has `url` and `token` equal to "" and `code` equal to 0. It should also check that the parser getter returns the same non-null parser on repeated calls.